The outer list of the detail page gives the rest of the screen no way to learn when it has scrolled all the way down, so the pager row fills the screen, or when it has moved back away from that point. The screen needs to react to those two moments, for example by changing its header or controls. It wants one notice each time the state flips, not one on every scroll frame.

Right now ParentRecyclerView exposes isScrollEnd, which is simply !canScrollVertically(1), and it uses that when deciding whether to scroll itself or let the current ChildRecyclerView scroll. Nothing pushes that state outward. A caller could poll isScrollEnd from its own scroll listener, but every screen would then repeat the same edge-detection logic. I will keep a lastScrollEnd flag, override onScrolled, recompute isScrollEnd after super.onScrolled, and call the registered ScrollBottomCallBackInterface's isBottom(end) only when the value differs from the last one. Putting this in onScrolled covers touch drags, flings and nested scrolls driven by the child, because they all move this list through the normal scroll path.

lastScrollEnd starts at false. So a list that is already at its end on its first scroll event reports true at that point. A list that never scrolls at all reports nothing. The callback is nullable, and the state is still tracked before one is set. That means registering a callback late does not replay the current state, which probably deserves a look at the call site. A test should scroll down to the end and back up again. It should assert exactly one isBottom(true) followed by one isBottom(false), with no repeats while the list stays at the end.